The style factory does not compile against the current APIs. The painter lookup result is typed as a concrete resource painter, the tab icon is wrapped through a type that no longer fits, and the bottom sheet's value is read through the wrong accessor. It should build again with no change in behaviour.

In the label branch, the code looks up a painter by its fixed resource id inside a balanced startReplaceGroup/endReplaceGroup pair. It stores the result as a ResourcePainter and wraps it in TabIconPainter.PainterIcon before passing it to LabelContent. Case 19 reads the current state through currentValue() on the BottomSheetState cast of obj2. These types and accessors probably don't match what painterResource, the icon wrapper and BottomSheetState actually expose. painterResource most likely returns the general Painter type, and a Kotlin property reads from Java as getCurrentValue().

The fix is to type the local as androidx.compose.ui.graphics.painter.Painter, build the icon as IconSource.PainterIcon, and call getCurrentValue(). I would not cast the result down to a concrete painter class, because that would tie the code to one implementation. The replace group key and the call balance stay exactly as they are. Case 19 still ignores obj. The wrappers around KtorNetwork also now take an HttpClient. I still need to check that LabelContent accepts the IconSource icon. A test should show that the label renders that resource and that case 19 returns the sheet's current value.